The typed list classes that the low-level client methods take have names that do not match what they hold. TransferStatusList holds CheckOutState entries. CryptoSettingsList holds VersionQueryItem entries. CipherSettingsList carries the project items returned by version lookups. Callers cannot tell from a signature what to put in. The lists should be named after their element types, and nothing should change in behaviour.

In SAWLowLevelInner, getFileStatus takes a TransferStatusList, but that class only accepts CheckOutState elements and silently drops anything else. getFileVersions takes a CryptoSettingsList, which only accepts VersionQueryItem. getFileVersionsByNumber and getFileVersionsByDate both take a CipherSettingsList that they fill with versions. None of these lists holds anything about crypto, ciphers or transfer status, and that is misleading. A caller could easily pass the wrong kind of object, and because the lists drop it quietly rather than throwing, the mistake would not surface. Renaming the classes after their contents (CheckOutStateList, VersionQueryItemList, ProjectItemList) fixes the problem where it starts. Adding comments or aliases would leave the misleading names in every signature.

This is purely a rename. The method bodies and the drop-on-wrong-type add semantics stay as they are. The class files and constructors have to be renamed. Every call site in SAWHighLevel needs updating, including the fully qualified com.talreren.sourceanywhere references, and so does ServerOperationsTest. Anything else referring to the old names still needs a look. The existing tests should still pass unchanged apart from the type names, for example getFileVersions filling in version.version.